When several text stickers are on the photo and I tap one I styled earlier, the alignment toolbar lights up the wrong button. A sticker aligned right shows the centre button as active, and a centre-aligned one shows the right button. Left alignment looks correct. The highlight should always match how the selected text is actually aligned, so the toolbar never misleads about its state. The text tools as a whole also need test coverage: add, double-tap editing, font, colour, shadow, size, alignment, bold and underline. The state each sticker gets back on reselection matters most.

When a text sticker becomes active again, the activity restores the toolbar from it. It clears the colour filter on colorButton, alignButton and fontButton, then switches on activeStickerTextView.getAllignmentIntValue(). Value 1 tints colorButton, 2 tints alignButton, 3 tints fontButton, and 0 or anything else leaves all three clear. The field names do not match their jobs, which is unclear and easy to misread. As I read the buttons, alignButton is the right-align button and stores 1, colorButton is the centre button and stores 2, and fontButton is the left button and stores 3. So the switch has cases 1 and 2 swapped. Left is right by chance, and right and centre show each other's highlight.

I could fix this by changing the numbers the buttons store, or by renaming the fields. I don't want to do either now. The stored value is probably read elsewhere, for example where the sticker's gravity is applied, and changing its meaning could break those readers quietly. A rename touches far more of the activity than this bug needs. The smallest correct fix is to swap the two cases so that value 1 tints alignButton and value 2 tints colorButton. I will also rewrite the comment to say which physical button each name stands for, so the next reader isn't caught by the same trap. The rest stays as it is: the clearing step, case 0, case 3, and the rule that activeStickerTextView must be set before this runs.

One edge case is value 0, the state of a sticker that has never been aligned. All three buttons must stay clear for it. Another is switching straight from a right-aligned sticker to a centre-aligned one. The clearing before the switch already handles that, so there is no stale highlight.

The test should cover the whole text workflow, not just this one switch, because reselection restores many settings together. First, with no text yet, tapping the alignment tool should give the "Please add Text" toast. After addText, the new sticker should read "Double tap to Edit", be blue, use fonts/BELL.TTF, and the text toolbar should be visible. Two taps about 100 ms apart on the text should open the DialogView_Window. Setting "Police" there and confirming should update the sticker and close the dialog. Then the test walks through the tools. Font button btn9 should give fonts/broadw.TTF, and color3 should make the text red. shadow_color15 with a seek progress of 7 should give shadow colour #006699 with radius 7. A size of 40 should set the text size to 40 scaled sp. right_align should set RIGHT gravity. Bold should set the bold style and keep the broadw font family. Underline should set the paint flag.

The part that pins down this bug comes next. After adding a second sticker, the shadow seek bar should read 0. Touching the first sticker again should make it activeStickerTextView and restore the shadow seek to 7 and the size seek to 40. Both right_align and underline should then carry the #03A9F4 SRC_ATOP filter. I compare against an equal PorterDuffColorFilter, because setColorFilter with a plain colour probably builds exactly that. A last underline click should turn the flag off, which shows the restored toggle state is real and not just drawn.

The test file needs imports for Paint, Typeface, Gravity, EditText, ImageButton, SeekBar and ShadowDialog. Font families are read through the Robolectric typeface shadow. The test reuses the existing helpers open, tap and touch, though their signatures still need a check.